The plugin's update-check code spells out the fully qualified java.util.Timer in the field and again where the timer is recreated, next to a plain TimerTask. That mix is noisy and inconsistent. Timer references should use the short name so the version-check code reads cleanly.

At present the versionTimer field is declared and initialised as java.util.Timer. Inside the version-check routine, the code cancels it and assigns a fresh java.util.Timer before calling scheduleAtFixedRate with an anonymous TimerTask. TimerTask is already written unqualified, so the qualified Timer stands out. Behaviour is fine. The cost is readability, and a reader may wonder whether some other Timer type is in play. I'll switch both spots to plain Timer. The cancel-then-recreate pattern stays as it is, because a cancelled java.util.Timer cannot be rescheduled.

This relies on java.util.Timer being imported and on nothing else in the file bringing in a different Timer, such as a Swing or Bukkit class. I still need to check the import block and add the import if it's missing. A companion edit in the other file drops the Roespensable.this qualifier on getServer() inside the task, so that one must still compile. A test only needs to confirm the plugin compiles and the periodic version check keeps scheduling.